When the user refuses the required permissions on the permission screen that opens at startup, the splash page comes back and asks again at once. The user is trapped in a loop of repeated permission prompts. A refusal should close the start page, since the app cannot run without these permissions, and nothing new should be launched.

Today `onResume` in SplashActivity checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)` on every resume. Returning from PermissionsActivity triggers a resume, so a refusal leads straight back to `startPermissionsActivity()`, and the prompt never ends. The splash never looks at the result that PermissionsActivity sends back. I will override `onActivityResult`. When the result matches `REQUEST_CODE` and the result code is `PermissionsActivity.PERMISSIONS_DENIED`, it calls `finish()`.

The result arrives before the resume that follows it, so `onResume` still runs after `finish()`. Without a guard it would launch the permission screen again anyway. An early return on `isFinishing()` at the top of `onResume` handles this. It also keeps the version presenter from starting on a page that is closing. I also need to update the comment that says the check runs on every resume. A test should start the splash and confirm it asks for PermissionsActivity. It should then pause, deliver a denied result, and resume. Finally it should assert that the activity is finishing and that nothing else was started.